Several data-binding classes in the rtg module, including the unit battery binding, refer to a lifecycle type under the unclear name `w_2` in `androidx.lifecycle`. They use it in imports, field-change handlers, casts and locals. That name is not the standard live-data type the view models expose. As a result, these bindings are hard to read and do not line up with the real lifecycle library. The battery binding and its sibling bindings should use the standard `MutableLiveData` type everywhere they handle observable view-model values. They should then build and behave like ordinary generated bindings.

Right now UnitBatteryBinding imports `androidx.lifecycle.w_2` and uses it as the parameter type of `onChangeViewModelBatteryUnit`, `onChangeViewModelBatteryLevel` and `onChangeViewModelCyclesText`. It also uses it for the `viewModelBatteryLevel` and `viewModelBatteryUnit` locals in the binding pass, and in the casts inside the `localFieldId` switch. Each handler only checks `fieldId == BR.all` and sets its dirty bit: 0x01L for the unit, 0x02L for the level and 0x04L for the cycles text. None of that logic depends on the concrete type, so the type name is the only thing that needs attention. What `w_2` is meant to be is unclear. But the sibling bindings read values from the same kind of object with `e()`, where a live-data holder would use `getValue()`. So it is almost certainly meant to be `MutableLiveData`.

I'll swap `w_2` for `MutableLiveData` in the import, the three handler signatures, the two locals and the three casts, and leave the dirty-flag masks and the switch cases alone. One alternative is to widen everything to plain `LiveData`, since `viewModelCyclesText` is already declared as raw `LiveData` in the binding pass and `LiveData` is imported. That would change what the handlers accept, not just fix the name, so I'll keep the mutable type the other bindings use. Any `e()` calls left in this file's binding pass need to become `getValue()` too. That part of the body still needs a look.

There is one edge case. Slot 2 casts the incoming object to `MutableLiveData<String>`, yet the local for cycles text is plain `LiveData`. If the view model exposes cycles text only as a non-mutable `LiveData` subclass, that checked cast would throw. So I need to confirm what `DormeRioViewModel` actually returns for each of the three fields. The generic arguments are erased, so only the raw class matters for the cast.

The same rename has to be made across the other bindings that use `w_2`. That includes BeltabexConnectionStatusBinding, UnitCleanedBindingImpl and DormeRioBinding6, plus their `e()` calls, and probably more classes after that. Once they're converted, nothing should import `w_2` anymore. A test should bind a view model whose battery unit, level and cycles text change. It should check that each change marks the right dirty bit and that the views show the new values after the bindings run. It should also check that a non-`all` field id returns false without marking anything.